On the purchase history screen, the start and end dates shown can differ from the dates sent in the query when the device is not on Taipei time. A user who picks a day should get history for exactly that day. Make the shown and queried days always agree.

Right now startDate and endDate come from a bare Calendar.getInstance(), so they take the device's default time zone. The labels are formatted through TimeUtil, which the comment I'm adding notes uses Taipei time. The device-zone calendar and the Taipei-zone display can then land on different calendar days near midnight, so the day on screen is not the day that goes out. The smallest fix is to build both calendars in Asia/Taipei. That way the displayed day and the sent day come from one clock. Changing TimeUtil to use the device zone would be the wrong direction, because the service probably thinks in Taipei days.

I still need to check every place these calendars are reset, copied or replaced, for example date-picker callbacks or the "three months back" start. A Calendar built somewhere else with plain getInstance() would bring the mismatch back. A test should set the default zone far from Taipei, pick a time near midnight, and assert that the shown text and the query dates name the same day.